The list screen's adapter setup and data refresh call single-letter methods such as a, b, u and h. These names say nothing about their purpose, and a(...) and b(...) each do different jobs depending on their arguments. The screen should use the adapter library's descriptively named calls, with the same behaviour as today, so the code can be read and maintained.

Right now this activity configures its BaseQuickAdapter with a(recyclerView), b(true), u(), b() and h(R.layout.layout_view_empty), and pushes data with a(items). The names are unclear, and a is used both to bind the RecyclerView and to hand over the list. From the call sites and the comments, I read these as bindToRecyclerView, setEnableLoadMore(true), disableLoadMoreIfNotFullPage, openLoadAnimation, setEmptyView and setNewData. I'll switch each to its named form and keep the order and arguments exactly as they are. Renaming the adapter's own methods would only move the confusion somewhere else, and the named library calls are what readers expect.

The logic stays as it is. A null or empty result clears items and sets the empty list, so the empty view shows. Otherwise the content is appended and set again. Both paths still call notifyDataSetChanged. The sibling list activities use the same single-letter pattern, including s() and r() on load-more, and need the same treatment. A test should check that an empty response shows the empty layout, that results appear, and that load-more is still turned off when the first page doesn't fill the screen.